The Decoder interface names its two read methods readInto and tryRead. Neither name says which one returns video frames and which returns audio, so callers and implementers must read comments to pick the right one. Rename them so the name shows the media kind, matching the underlying reader.

Decoder has readInto and tryRead, both taking a VideoFrame and returning false when no frame is available. ReaderPlayerAdapter already forwards readInto to reader.readVideoFrame and tryRead to reader.readAudioFrame. So the real meaning is video versus audio, but the interface names suggest a blocking-versus-non-blocking split instead. In SinglePlayerEngine, the seekAsync loop uses readInto and the seekTo callback path uses tryRead, and nothing in the names explains why. I'll rename them to readVideoFrame and readAudioFrame so they match the reader API and the forwarding becomes one-to-one. I'll also update the interface Javadoc, keeping the note that false means end of stream.

Every implementer has to follow: ReaderPlayerAdapter, BitmapFrameSource, and the inner decoder in TimelineEngine, which also calls audioSource through these names. The callers in SinglePlayerEngine and SequenceRulesTest change too. Behaviour stays the same, so the existing test expectations, including the audio timestamp sequence, should still pass unchanged after the rename.